When a page upload to storage fails in ReviewResultUI, the failure callback carries its own copy of the cleanup. That copy shows the "上传试卷失败" toast, dismisses the loading dialog, zeroes successCount and clears homeWorkBeans, and it runs alongside an existing abortUpload routine that is meant to end a failed upload. Failure handling should live in one place, so that every failed upload ends the same way and a later confirm re-uploads from the first page.

In the onFailure callback of the put request, the code posts a Runnable through runOnUiThread that shows the failure toast and dismisses loadingDialog if it is showing. It then logs the client or service exception, sets successCount to 0 and clears homeWorkBeans. The class already has a private abortUpload that starts with runOnUiThread, so this inline block is a second copy of that logic. Two copies can drift apart, for example if one gains a step the other lacks. Before switching, I still need to confirm that abortUpload's body really does all four things: the toast, the dismiss guarded by the null and isShowing check, the count reset and the list clear.

The fix is to keep the exception logging in onFailure and then call abortUpload. Its comment should say why: the storage callbacks are not assumed to run on the main thread, and resetting the count makes a retry start over. One small difference in ordering is that the toast is now posted after the logging rather than before, which does not matter. A test should force a failed put and check three things: the toast appears once, the dialog closes, and the next confirm uploads every page starting from the first.